The logging helper used across the app is the class nj1, with two calls, a and b. Nothing at a call site shows that one is for debug output and the other for errors. Anyone reading a fragment or worker has to remember which letter means which, which slows reviews and invites the wrong level being used. The logger should be reachable under a readable name, with calls that state their level, and every existing call site should move to it. Call sites should keep their current level, tag and message.

In this fragment nj1 is used for every log line. nj1.a writes routine traces, such as "onViewCreated()" and "Video saved on: " with the path. nj1.b writes failures: the exception message when binding the camera use cases fails, the permission denied and permanently denied callbacks, the capture onError message with its cause, and result.f() when result.g() is -1. The same pattern runs through FileRemoveWorker, VideoPlayerFragment, NewVehicleFragmentBase and VehicleFragmentBase. The names tell the reader nothing. The only way to tell levels apart is from context, and a mix-up would put an error at debug level without anyone noticing.

The fix is to have the library expose the logger as Logger2, with debug and error in place of a and b. Then I change the import and every call here, mapping a to debug and b to error exactly, with the tag and message text untouched. I could wrap nj1 in a local helper, but that would leave the cryptic class as the real entry point and add a layer in each module. A straight rename across all users keeps one logger. The other a-through-z imported classes here, such as c92, yr2 and rx2, are outside this task, so I leave them as they are.

The call sites build their strings the same way as before, so the output is unchanged. That includes the onError message, which appends "\nCAUSE: " and an empty string when cause is null. Other files that import nj1 have to move at the same time, or they stop compiling once the old name is gone, and I still need to search the whole project for stray uses. There is no logic to test beyond a successful build. A quick check that debug and error reach the same log levels that a and b did would pin down the mapping.